When a playlist load fails, the service reports it as cancelled, so receivers cannot tell a real cancellation from a loading error. A loader that was itself cancelled is only recognised through the service's own flag. Also, expanded playlists do not carry over the source playlist's folder as their key, unlike the other copied fields.

After `loadPlaylist` returns, the check that decides whether to report `CANCELLED_LOADING` looks at three things: the service's `cancelled` flag, `playlistLoader.hasError()` and `playlistExpander.isCancelled()`. Using `hasError()` there is the mistake. It turns every loader failure into a cancellation, which the comment "cancelled or already failed" papers over. It also never checks whether the loader itself was cancelled. I will test `playlistLoader.isCancelled()` instead, which matches how the expander is already checked, and drop "failed" from the comment. A loader error then falls through to the branches that follow. That path needs a look so a failed load still ends with the right error status and is not silently treated as success.

Separately, when I build the expander from `expandingPlaylist`, I copy `fileExtension`, `mimeType` and `sortOrder` but not the folder. I will set `playlistExpander.key` from `expandingPlaylist.folder`, probably so the expanded playlist keeps its association with the source folder. The sibling manager classes need the same two fixes.

Tests should cover three cases. A cancelled loader yields `CANCELLED_LOADING`. A loader error does not. An expanded playlist's key equals the source folder, including when the folder is null.